In the comment report screen, the method that sends a report calls its fourth parameter `position`, but it really carries the chosen option's value, not a list position. A comment at the call site has to warn readers about this. I want the parameter to say what it holds, so that the method and the call that passes it along to `HttpManager` are easy to read without that warning.

The click handler builds a report from the tapped item: `mList.get(position).getOptionId()`, the comment uuid and content from the intent extras, then `getOptionValue()`, then the reporter's uuid and nickname from the stored `UserMessageObj`. `reportComment` takes these as `optionId, commentId, commentDesc, position, userId, userName` and passes them unchanged, in the same order, to `HttpManager.getInstance().reportComment`. The fourth parameter shares its name with the click `position` in the caller, but it receives the option value. That mismatch is why a comment above the call spells it out.

I will rename the parameter to `optionValue` and use that name in the forwarding call. Then the comment explaining the mapping adds nothing, so I delete it. The comment about the stored user object stays. Types, argument order and the values sent all stay the same, so nothing else in this file needs to change. The HttpManager method's own parameter name probably deserves a look for the same confusion, but it is outside this change. This is a pure rename with no change in behaviour, so there is nothing new to test. A check that the option value still reaches the request as the fourth argument would be enough.